When a user opens a shared location in chat but declines location permission, or the location settings check fails and cannot be resolved, the map stays at its default view. The message's own coordinates should still be shown in those cases. Pending location updates also keep running after the map screen is closed; they should stop with the screen. Separately, our random integer helper never returns its upper bound, which is off by one. It should include both ends of the range.

Right now, when permissions are denied, onPermissionsDenied only calls super and shows the locationPermissionDeclined toast. The settings-check failure listener tries resolvable.startResolutionForResult when the exception is a ResolvableApiException. If that throws SendIntentException, the catch block is empty. If the exception is not resolvable, nothing happens at all. In all three paths the camera is never moved, so the shared point is not shown. moveCameraFor is probably the existing routine that positions the camera from the message's coordinates, with or without the user's own fix. Calling it in each of these fallback paths is the smallest fix, and it avoids adding a separate "no location" code path. I still need to confirm that moveCameraFor behaves sensibly when no user location has arrived yet.

The LocationCallback passed to requestLocationUpdates is anonymous, so it can never be removed. If the activity closes before a usable result arrives, updates keep flowing to a dead activity. I'll keep the callback in a field, assigned inline where it is registered, and call removeLocationUpdates in onDestroy when it is non-null. The null check covers the case where updates were never requested, for example after a denial. I could remove the callback inside onLocationResult instead, but that would not help when the screen is closed before any fix arrives, so onDestroy is still needed.

randomInt computes Math.random() * (max - min) + min and truncates it, which yields min through max-1. Adding 1 to the span makes max reachable, so the range becomes min through max inclusive. Callers of randomInt probably need a look in case any of them relied on the exclusive upper bound.

Tests should pin down three things. Denying permission triggers the camera move. A non-resolvable settings failure also moves the camera. Destroying the activity removes the registered callback. For randomInt, a test should check that over many draws the result is never below min, never above max, and that max does occur.